The logging setup no longer builds against the updated logging library, whose Configuration now takes differently named parameters for the server address and the sending network. Other SDK code also needs to build the logging configuration itself and to check whether logging is on, and it cannot do either today.

Right now LoggingInitializer builds its Configuration in a private createConfiguration, passing serverUrl and network. The logging library's Configuration now names these host and sendingNetwork, so I only rename the arguments. The values stay the same: analyticsConfiguration.serverUrl, and the mapping of our Network.DEFAULT and Network.WIFI onto the library's Network enum. The object's own sendingNetwork property shares its name with the new parameter. Inside the when expression it still refers to the property, so that part reads oddly but behaves correctly.

Other code now needs access in two places. I make createConfiguration public, so callers don't have to rebuild the plugin list and version themselves. I also add a read-only isEnabled that returns loggingEnabled, so callers can query the state without treating the var as their way in. Callers of the old names in other files still need a look. A test should check that the built configuration carries the server URL as host and maps WIFI to the library's WIFI.